In the subscribed branch of the time-picker click handler, the interstitial ad load is hard to read because of throwaway locals: a builder variable and a second alias for the activity. I want this code tidied so it reads plainly, with behaviour exactly the same.

When MainActivity.subscribed is true, the handler makes an AdRequest.Builder in its own local and builds a request from it. It stores that request in mainActivity.adRequest, then copies this.mainActivity into a local named context2. That copy exists only to be passed to the AdLoadCallback constructor, while InterstitialAd.load gets this.mainActivity directly. Neither local adds anything. The second name for the same activity suggests two different contexts are involved, and they are not.

I build the request inline and pass this.mainActivity straight to AdLoadCallback. I keep the adRequest local because it is used twice: once for the field assignment and once as the load argument. Call order, the ad unit string and the subscribed guard all stay as they are. I am doing similar cleanups in other listeners and fragments. There is no logic to test. A check that a subscribed click still sets mainActivity.adRequest and starts a load would confirm nothing moved.